In the PIN keyboard view, the private helper that every digit button and the delete button call on a click is named as if it registers a listener. What it really does is pass the pressed button on to the attached PIN entry view, and it does nothing until that view is set. The misleading name makes the click handlers hard to read and invites misuse by anyone maintaining the keyboard. The helper should have a name that says it forwards a press. Behaviour, including vibration and the handling when no entry view is attached, must stay exactly as it is.

Today PinKeyboardView has a private method called setListener that takes a PinButton. Its doc comment already says what it really does: it forwards a press, and it does nothing until setPinEntryView has been called. Inside, a try block checks whether this.pinEntryView is non-null and, if so, calls onButtonPressed with the button. Nothing about it installs or stores a listener. Each of the eleven click handlers, for button0 through button9 and deleteButton, first calls vibrateIfEnabled on the view and then calls setListener with the matching PinButton constant.

The problem is only the name. A reader of the click handlers sees "setListener(PinButton.BUTTON_3)" and reasonably assumes that a listener is being reassigned on every click. That is confusing, and it hides the real flow, which is a press going to the entry view. The name probably dates from an earlier shape of the code, but all I can say for sure is that it no longer matches the body or its own comment.

I'll rename the method to forwardPress. That matches the verb already in the doc comment, so the comment can stay as it is. I considered a few alternatives. Inlining the null check into each handler would spread the try block across eleven places. Replacing the anonymous classes with one shared OnClickListener keyed on view id would be a bigger change in structure than this needs. A pure rename keeps the change mechanical and easy to review.

The method is private, so every caller is inside this class, and those are the eleven onClick bodies. Each one calls it through PinKeyboardView.this, and each call site needs the new name. No other file can call it, so nothing outside the class has to change. I should still check whether reflection or a ProGuard keep rule mentions the old name, though for a private helper that seems unlikely.

The edge cases are behavioural, and they don't change. The call order stays vibrate-then-forward. The press is still dropped when pinEntryView is null. The try block and whatever its catch does are untouched, and each button still maps to the same PinButton constant. While editing eleven near-identical blocks, I need to be careful not to mismatch a constant, for example giving button7 BUTTON_8.

A test should pin down the mapping and the null guard, because those are what a rename could break by accident. It would set a fake PinEntryView through setPinEntryView, perform a click on each of the ten digit buttons and the delete button, and assert that onButtonPressed receives BUTTON_0 through BUTTON_9 and BUTTON_DELETE in turn. A second case would click a button before any entry view is set and confirm that nothing is thrown and nothing is forwarded. If such tests already exist, they should pass unchanged, since the rename affects no public surface.